The no-component overloads of inflate and bind on XprojSearchFragmentBinding ignore the app's default DataBindingComponent. They look it up, throw the result away, and then pass null. Custom binding adapters that need a component therefore get nothing when callers use these convenience methods. These overloads should honor the default component, just as DataBindingUtil's own entry points do.

Right now each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the fuller overload with a literal null for the component argument. The lookup has no effect, and the binding is always built without a component. Any adapters set through DataBindingUtil.setDefaultComponent are therefore silently skipped, which is probably why something breaks at runtime.

The fix is to pass the result of getDefaultComponent() straight into the delegated call in all three overloads. I'm not adding a parameter or keeping a local variable. When no default has been set, getDefaultComponent() probably returns null, so that case behaves exactly as it does today. The overloads that already take a component are left untouched. A test should set a default component, call each of the three overloads, and assert the resulting binding receives that component. It should also confirm that nothing changes when no default is set.